Colour and drawable lookups in this fragment and in several other screens, adapters and views go through a homegrown ColorHelper. It is imported from a different package in almost every file (app.compat, compat, color, colors, x0), and each call site uses one of several forms: ColorHelper.getColor, ColorHelper.ColorResolver.resolve, ColorHelper.ColorResolver.getColor, and DrawableResolver for drawables. This duplication is confusing and hard to maintain. Resource colours and drawables should be resolved through the standard AndroidX support API instead, with the same colours shown on screen as before.

In PremiumUpgradeFragment, the title gradient takes four colour stops: three of colorVioPrm2 and one of colorBluePrm2. The first stop comes from ColorHelper.getColor and the other three from ColorHelper.ColorResolver.resolve. The trial-days span colour, colorFreePrm2, also comes from ColorResolver.resolve. All of these do the same job, which is turning a colour resource id into an int. Nothing at these call sites needs them to differ, so mixing the forms adds nothing but confusion. The same mixing shows up in PlanAdapter, AdjustFragment, RatioCropAdapter and CustomVideoTimelineView, and ColorHelper is imported from several different packages across these and ExportFragment and TextColorTabFragment.

I could pick one of the existing ColorHelper variants and standardise on it. But the helper lives under a different package name in nearly every file, so there is no single home to converge on. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already do this job and handle theme and API differences. So I am swapping every call to ContextCompat and changing each import to androidx.core.content.ContextCompat. In this fragment, the order and count of the gradient stops stay the same, as do the span's start and end and its inclusive flags. Only how each colour is fetched changes.

The risk is that some ColorHelper variant did more than a plain resource lookup, for example applying a theme tint. That still needs a look before the helper classes are deleted, and any remaining references elsewhere must be found so the build stays clean. The androidx.core dependency also needs checking. A test or screenshot check should confirm that the premium title gradient, the plan item colours for selected and unselected states, and the timeline thumbs and orange text render unchanged.